The inner classes in the presenter provider files are named as if they were presenters, like ArchiveChatPresenter and ChatLoadingPresenter, but they are PresenterBinding subclasses. That makes them easy to confuse with the real presenter types they bind, such as ArchiveState or MediaDownloader. Their names should clearly mark them as bindings, consistently across all the provider classes.

Each provider, ArchiveChatPresenters here, builds its list in getBindings by instantiating inner classes that extend PresenterBinding<VsArchiveChatFragment>. Each one passes a key, a PresenterScope.LOCAL scope and a bound class to the super constructor. The names ArchiveChatPresenter and ArchiveChatLoadingPresenter read like the presenter types themselves. That is misleading when the bound classes are ArchiveState and MediaDownloader, and elsewhere a class like ArchFooterPresenter sits right next to ArchivePresenter. I'm giving every binding a Binding suffix, in this file and in the sibling providers (FavsPresenters, ArchivePresenters, ChatPresenters), so the convention is uniform.

The rename is purely nominal. The keys "presenter" and "loadingPresenter", the scopes, the bound classes and the order in which bindings are added to the list all stay the same, so the existing wiring should keep working. Since the classes are public, any other code that names them directly will need updating; I still need to search for such references. A test could confirm that getBindings still returns two bindings in the same order, with the same keys and bound classes.